When a user cancels their account without an ID card, the cancellation should wipe every locally cached course, lesson, data packet and data part that belongs to that account. Leftover rows for the cancelled user can stay on the device and may reappear later.

Today the cancellation work calls `deleteByUid(UserSession.getLocalUid())` on the follow-star, course, lesson-cache, data-packet and data-part DAOs, then returns true. The uid is still the cancelled account's because logout only runs later in `onSuccess`. My worry is that `deleteByUid` on the course, lesson, packet and part DAOs probably does not remove every row the user owns. I still need to check each query's WHERE clause and table keys to confirm that. I leave the follow-star call as it is.

I could rewrite the existing `deleteByUid` queries instead. But other callers may depend on their current narrower behaviour, so I add a dedicated delete-everything-for-this-uid query to each of the four DAOs and call those here. That means changing the four DAO interfaces as well. The uid must still be read before logout.

A test should insert several rows for the cancelled uid and some for a different uid in each of the four tables, run the cancellation, and check two things. Every row for the cancelled uid is gone, and the other user's rows are untouched. Empty tables should not fail.